The Dagger provider factories fail to compile against the module objects. They still reach each module's singleton through a lowercase `instance` field, and the modules no longer expose one. The factories need to use the modules' current singleton accessor so the dependency graph builds again and the view model factories can be provided.

The static providePresenter method calls provideBrandCategoryOffers on BrandCategoryOffersModule.instance and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton is probably now exposed as INSTANCE, which is the name a Kotlin object gives its static field. That would leave `instance` an unresolved reference. So the fix is to point the call at BrandCategoryOffersModule.INSTANCE and keep the same arguments, in the same order, that provideBrandCategoryOffers expects.

I could add a lowercase alias on each module instead, but that means touching every module for the sake of generated-style glue code. Renaming the references in the factories is simpler. The same rename has to happen in every sibling factory, such as ServiceBridgeFactory, GiftsModuleFactory, ActionModuleFactory and FavoritesModuleFactory. It also has to happen in the doc comments that name the field, so they don't mislead. Other factories may still point at `instance` and need a look. Any holder that builds its own factory, like EmptyStateFactory's SingletonHolder.instance, is a separate field and stays as it is. A compile, plus a test that resolves each provider through get() and gets a non-null value, pins this down.